The composable lambda classes still use the generic parameter names obj, obj2, obj3 and obj4 in their invoke overrides. A reader has to follow each cast to learn which argument is the item scope, the index, the composer or the change mask. The parameters should have descriptive names, and runtime behaviour must stay exactly as it is, so these bodies are easier to read and review.

In SettingsListItemLambda, invoke takes four untyped Objects. Both the kind-0 branch and the default branch immediately cast them: the first to d0.c_2 as the item scope, the second to a Number for the index, the third to c1.n_2 as the composer, and the fourth to a Number for the changed mask. Only the casts tell a reader what each argument means. I plan to rename the parameters to scopeArg, indexArg, composerArg and changedArg so the signature documents itself. The casts already produce nicely named locals like itemScope and composerRef, but renaming the parameters themselves costs nothing. Adding typed overloads is not an option, because the la.g_2 interface fixes the erased signature.

Parameter names do not affect overriding in Java, so this is a purely local, behaviour-neutral rename. I have to update every use in both branches, and any other branches in the switch probably need checking for stray obj references, otherwise the file won't compile. I'm using the same vocabulary in ExitDialogLambda, ContentLambda and SectionLambda: scopeArg, composerArg and changedArg, with the position matching each arity. No new test is needed. A successful compile plus the existing UI behaviour is enough to show nothing changed.